Alarm-host settings screens hide their empty/error view by passing the bare number 4 to `setErrorType`. Readers can't tell what state 4 means without opening the widget. These calls should name the hide state, so the intent is clear and stays in sync with the widget.

In this activity, `netFail` calls `super.netFail` and then `mEmptyView2.setErrorType(4)`. `setView` makes the same call whenever `datas` is non-null. The same literal appears across the other 801z settings screens, including `NetParamsSetting801zActivity`, `KeySetting801zActivity`, `OutPutSetting801zActivity`, `GPRS801zActivity` and `XTF801zActivity`, and in `PcAcrossZoneUnLinkFragment`. A raw 4 says nothing about which state it selects. A comment next to one of these calls calls it "error type 4", which shows how opaque it is.

`MyEmptyView2` already has a named constant for the hide state, `HIDE_LAYOUT`. I'll use it rather than adding a local constant or wrapper method in each screen, because the widget should stay the single owner of its state codes. Behaviour shouldn't change, provided `HIDE_LAYOUT` really equals 4, and I'll confirm that before swapping. Files that don't already import `MyEmptyView2` need the import. This is not a behaviour fix: the unguarded `datas.get(0)` after the null check stays as it is. No new test is needed beyond checking that the screens still compile and the empty view still hides on success and on failure.